Logging across the app runs through two facades. Most callers use `FreeviewLogger` in `app.analytics`, and some older code uses `LogUtil` from `logging`. The brand-specific name makes little sense for a shared helper, and having two entry points means log calls are scattered. All call sites should go through one neutrally named logger, so the output stays the same and there is one place to adjust.

In this guide row layout, `bindList` and the item-change notification path both send their debug messages through `FreeviewLogger.logDebug`, tagged with `TAG`. The channel repository, the application class, the EPG program item and the mini guide fragment call the same helper in the same way. The home channel sync worker still uses `LogUtil.logDebug` and `LogUtil.logError`. The logger is being renamed to `AppLogger` in the same `app.analytics` package. I am keeping the `logDebug`, `logInfo` and `logError` methods with the same tag-and-message signatures, so each call site only needs its import and its receiver changed. I considered keeping `FreeviewLogger` as a deprecated alias, but a clean rename across the project is simpler and leaves no dead name behind.

In this file I am only swapping the import and the two `logDebug` receivers. The message text, the background colouring by position parity and the early return in the change notifier stay as they are. A compile of the whole project is the real check: any reference to `FreeviewLogger` left anywhere will fail to build. I should also probably look for Java callers and proguard rules that mention the old name.